The SDK core class carries redundant code that static analysis and the IDE keep flagging. Configuration lookups for "xn_spname" are wrapped in explicit String casts. The JSON-to-map helper has an unchecked-warning suppression and a cast on the key iterator. A loop in destroyAllChatSession nulls a local variable right before it goes out of scope. These warnings hide real problems and make the code harder to read. I want the class to compile cleanly without these casts, suppressions and dead stores, with no change at all in runtime behaviour.

Today every place in this class that builds an XNSPHelper does it the same way: it takes the "xn_spname" value from GlobalParam.getInstance().getXNSDKconfigs(), casts it to String, and passes it on. This happens in initActions, in the chat-session path that stores "currentChatSessionid", in the restore path that reads "uid", and in sendPredictMessage. Elsewhere in the class, the helper that turns a JSON string into a Map uses jsonObject.keys(), marks the line with @SuppressWarnings("unchecked"), and still casts each keyIter.next() to String. destroyAllChatSession calls destory() on each session and then sets the loop variable chatsession to null, which does nothing because that local is reassigned on the next iteration.

The casts would only be needed if the config lookup returned something less specific than String. I want them gone, but they can only go if getXNSDKconfigs() actually gives back String values. I still need to check its declared return type, and type the map if it isn't typed yet. Otherwise removing the casts breaks the build rather than tidying it. The same goes for keys(). The declaration already reads Iterator<String>, so the suppression and the cast on next() probably are not needed. I'll confirm that the JSONObject in use declares keys() that way, since that decides whether a warning comes back.

I am fixing this at the call sites rather than adding a small wrapper such as a getSpName() accessor on GlobalParam. A wrapper would be a second refactor that touches every caller's meaning. Removing the casts keeps each expression visibly the same as before. The dead null assignment I simply delete. It does not release anything, because the session object is still reachable from the collection being iterated until that is cleared.

The same cast pattern appears in many other classes: the message classes that build uiconlocal and videolocal paths from "xn_pic_dir" and "xn_audio_dir", the user classes, the system-message URL builder, XNIMService, and GlobalParam itself. Those need the same treatment so the code base is consistent and the compiler stops warning everywhere. There are also a few places that assign to a local only to return it, and one redundant cast of msg before textmsg. These are the same kind of noise and fit this pass. None of this should change null handling. String concatenation with a null config value behaves the same with or without a cast, and the spname null checks in XNIMService stay as they are.

Since the goal is zero behaviour change, tests should pin down current outputs. The shared-preferences name used for "manageserver", "currentChatSessionid" and "uid" must come out identical, so values written in one path are still read back in another. The JSON-to-map helper should still produce every key with its original value object. destroyAllChatSession should still call destory() on each session and clear the collection. A clean build with no new unchecked or cast warnings is the other check.